The payment offers and coupon widget is out of step with the coupon field it wraps. It calls clearCoupon, applyCoupon and loadCoupon on that field, but these do not match the field's current API. Applying a coupon must send the site id along with the order id, read at call time. The widget needs to build and behave correctly again.

Right now PaymentOffersAndCouponWidget hands coupon work to binding.couponField through clearCoupon, applyCoupon and loadCoupon. The coupon widget behind that field exposes a different surface. Its setApplyCouponListener, which its doc comment describes as setting the listener for the button, is being reworked to take siteId and orderId and to stop taking a couponType, which fits the tasker now wanting site and order as longs. Its reward path also passes couponCode, offerId, onSuccess, onFailure and onComplete to applyReward. The simplest fix keeps this widget's public applyCoupon and loadCoupon as they are and routes them to setApplyCouponListener and setApplyRewardListener, so callers do not change.

For the clear step I plan to use setTextFieldValue(""). I still need to confirm that it exists on the field and that setApplyRewardListener takes the load, success, failure and complete callbacks in that order. The type of currentSiteId probably needs to be Int to match the new parameter. The comment about reading ids at call time still holds, because orderButler is read inside applyCoupon. Tests should check two things: a refresh with the section visible leaves the field empty, and the apply path passes the current site and order ids through.